When a map image download from a URL fails partway through, the input and output streams are left open and a partial file stays on disk. Later loads may then read that broken file as if it were a valid cached image. A failed download should release its streams and leave no truncated file behind.

In the else branch of the bitmap-loading method, the code opens a URL stream and a FileOutputStream to the local file lf, then copies the data in chunks of 1024 bytes. Both streams are declared inside the try block, so the catch block cannot reach them. Any exception during the open or the copy loop skips whatever cleanup comes later, so both handles leak and lf is left half written. The earlier branch probably treats an existing file as a cached image, so the truncated file would keep failing on later loads.

I'll move the in and out declarations above the try and initialize them to null. In the catch I'll close each one quietly through a small static helper that skips null and swallows errors, then delete lf. A try-with-resources block or a finally would be tidier, but either would change how the success path closes and uses the streams, and I want to leave that path alone. A test should simulate a stream failure and check that no file remains afterwards and that the method still returns without throwing.